The video-wallpaper sound prompt in WallpaperUtils, and the other dialog code across the app, is written against cryptic single-letter types and methods (h_2, h_2.b_2, i_2.b_2, a, b, e, i). Nobody can tell from reading it which call sets the title, which sets the message, or what i() returns. That makes the prompt and its "以后不再提醒" checkbox hard to maintain. We want this code to use the real QMUI dialog API names, consistently across every dialog site, with the prompt's behaviour unchanged.

Today the prompt builds an h_2.b_2 builder. It calls a("是否开启声音"), e(false) and b("以后不再提醒"), adds "否" and "是" buttons through a(label, listener), then calls a().show(). Each button is a private class implementing i_2.b_2 with an override a(dialog: h_2, i: Int). It reads builder.i() to decide whether to call WallpaperPrefs.setVideoWallpaperVolumeNeverRemind(), then starts the video wallpaper service with volume off or on, and dismisses. From how they are used, h_2 is QMUIDialog, h_2.b_2 is its CheckBoxMessageDialogBuilder, i_2.b_2 is QMUIDialogAction.ActionListener, and i() is isChecked(). The overloaded a() calls are setTitle, addAction and create, e(false) is setChecked(false), and b(...) is setMessage. The problem is purely readability: the meaning sits in the call order, not the names.

I'll switch the imports to com.qmuiteam.qmui.widget.dialog.QMUIDialog and QMUIDialogAction, and rename every call to its descriptive counterpart. I'll keep the two named listener classes rather than folding them into lambdas. Other listeners in the codebase stay as objects or classes too, so a small, mechanical rename keeps review easy. The one trap is the overloaded a(). In this file it means setTitle on the builder chain, addAction when given a label and a listener, and create at the end. Mapping each one wrongly would silently swap title and message or lose a button. I also have to keep the initial checked state false and keep "否" first and "是" second.

This can't land alone. Every file implementing i_2.b_2 or taking h_2 has to move at the same time. That includes ResumeConfirmListener, BootSettingDialog, the location and collect listeners, DialogDismisser, InteractionAdDelegate and IndexFragment. Nullable dialog parameters such as DialogDismisser's QMUIDialog? stay nullable. A check should confirm both prompt buttons still store the never-remind preference only when the box is checked. It should also confirm volumeEnable is false for "否" and true for "是".